The route details screen should restore its route from the saved state when it is recreated, and fall back to the launch extras otherwise. Its title colour should match the theme chosen from the default route type, even when that theme is applied before the layout exists. Today the screen depends on argument and colour helpers that the shared app-bar base probably does not provide. As a result, restoring and theming are unreliable.

Right now initProvider builds its bundle list from getArgs() and intent.extras, drops any null, and hands the rest to RouteProvider.restoreFromBundles and to config creation. applyTheme calls setTheme with defaultRouteType.colorRes and then pushes activity.themeColor through applyThemeColor. The refresh spinner is coloured with resolveThemeColor on a raw attribute id, 2130968828, whose meaning is unclear; I keep that id as it is. Those helpers probably don't match what the app-bar base now offers. I'm moving to the saved-state bundle, the base's setThemeColor, and getAttributeColor. The order stays the same: saved state first, then intent extras, with nulls dropped, so a fresh launch still works from extras alone.

The theme path has a trap. applyTheme may run before the content view is set, and setThemeColor used the lazy collapsingToolbarLayout field. So the base now looks the toolbar up on every call instead of caching a null. themeColor also has to be a getter that reads colorPrimary each time, so it reflects the theme that was just set. Tests should check three things: recreation restores from saved state rather than the extras, a first launch restores from extras, and the collapsed and expanded title colours equal the default route type's primary colour.